The drink editor has two problems. If the user leaves the edit screen and comes back, for example by switching apps, their unsaved changes are lost: removed ingredient rows come back, typed text is wiped, and the glass choice resets. Also, when editing a drink that has already been submitted, a failed send to the server goes unnoticed and the screen closes as if it worked. Edits should survive leaving and returning. A failed edit submission should show the "servers are currently unreachable" message and keep the screen open. Discarding from that message should confirm with a "Discarded." toast.

In this test class, `insert()` and `edit(Uri)` each build the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so no test can pause, stop, restart and resume the screen. That is why the loss of edits on return was never caught. My first step is to route both helpers through a single `edit(Intent)` that stores the `ActivityController` in a field. A small `leaveAndReturn()` can then run pause, stop, restart, start and resume on it. This mirrors the user switching away and back, and it keeps the existing call sites unchanged.

The cause in `EditDrinkActivity` is that `onResume` always runs the loading path. For a new drink it starts over with a blank ingredient. For an existing drink it reloads from the provider. So every return overwrites whatever the user changed. The fix is for `onResume` to return early once `mInitializing` has been cleared, so loading happens only on the first resume. I prefer this to moving the loading into `onCreate` or adding saved-instance-state handling. It is the smallest change, and the flag already exists to separate the first pass from later ones. Saved state would still be needed if the process dies, but that is a separate concern and not what these tests exercise.

The second problem is in `submit()` for `MODE_EDIT_SUBMITTED`. The `HttpPost` task is started and never waited on, on the assumption that the response does not matter. The comment in `HttpPost` notes that any failure in the helper yields an empty string. Because the code never waits for the result, the catch block that shows `DIALOG_NO_INTERNET` cannot fire for a network failure, and the activity carries on as if the edit succeeded. The fix is to wait for the result with `get()` and treat an empty response as a failure by throwing, so the existing dialog path handles it. That `HttpPost` comment should also be updated so it no longer says only that parsing fails.

For the tests, the insert test should remove a row, leave and return, and then check that there are still 2 rows and the glass label still reads "Martini". The edit test should type "Lemon Juice" into the second ingredient, leave and return, and confirm the field still holds that text before saving. Saving should then still finish the activity and write "Rum Sour". These checks pin down that returning neither reloads nor resets anything.

For the submission failure, I insert a submitted drink with `insertDrink("Mojito", 1)` through the existing `state` helper, edit its instructions, and confirm the submit dialog. The test should then assert the exact unreachable-servers message and that the activity is not finishing. It should also press the positive button and check that the latest toast reads "Discarded.", which needs `ShadowToast`. The test service rule probably leaves the server unreachable, so the post yields an empty string. I should confirm that before relying on it.

A few other classes need adjusting too. `ViewDrinkActivity` re-queries on every resume, so it must release the previous resume's cursor and close its ingredient cursor. Its `onPause` should not read from an empty cursor when the drink is missing, and its test should drive the missing-drink activity through pause, stop and destroy. The ratings and new-drinks parsing in `DrinksActivity` should survive malformed XML. `SearchActivity` should wait for its user-ingredients cursor before showing the ingredients dialog.